The image generator screen gives its quantity picker a listener, MultiActionHandler, that belongs to the reply-bot detail screen's knowledge-source rows. That ties the image generator to the bot feature. The picker should keep its own behavior, with its value read when an image is generated, and the handler should serve only the knowledge-source list.

Right now ImageGeneratorActivity sets binding.quantityPicker.listener to MultiActionHandler(0, this). SelriTroDetailActivity builds the same class, MultiActionHandler(0, this@SelriTroDetailActivity), for its knowledge-source adapter. The 0 probably picks which screen's behavior applies. I am narrowing MultiActionHandler to a KnowledgeSourceClickListener that takes only the SelriTroDetailActivity, which means the image generator can no longer use it. I could keep a mode flag in the shared handler or write a separate handler class for the picker. But the picker gets nothing useful from a callback here, because its value is read only when generating. So a local no-op QuantityPickerView.QuantityPickerListener with an empty updateNoteStyle is the simplest choice. I will leave a comment so nobody fills it in later.

Other changes follow. The detail activity's import moves to dispatch.MultiActionHandler, and its constructor call drops the 0. I still need to check that the generate path really reads the picker's current value rather than something the old listener cached. A test should pin down that the requested image count matches what the picker shows. It should also check that knowledge-source row tap and edit open the dialog, and that remove drops the source and refreshes the list.